The translate screen has two small readability and fragility problems. In the input watcher and in the state collector, the flag that says whether the input holds non-blank text is named isEmpty. It means the opposite of its name, and a comment is needed to warn readers. Also, when the screen navigates to the translation results screen, it passes the phrase and translation under hand-typed string keys that must match what the results screen reads. I want the flag to carry an honest name, and the bundle keys to come from the results screen itself, so a later rename cannot silently break the navigation.

Right now TranslateFragment computes `isEmpty = !s.isNullOrBlank()` in onTextChanged and `isEmpty = binding.inputMessage.text.toString().isNotBlank()` in the state collector. Both are true when there is text. That value enables translateButton, shows copyClipButton and listenButton, and hides micButton. The logic is correct, but the name says the reverse, and the comment opens with "Despite its name" to explain it. Renaming the local to hasText in both places removes the trap. The comment then only needs to say what the flag means. Nothing about the conditions changes: the mic still needs no text and isMicEnabled, and listen still needs text and isSpeakerEnabled.

The navigation helper builds its bundle with the literals "phrase_key" and "translation_key". These are probably read by TranslateResultsFragment under the same strings. Nothing links the two sides, so a typo on either side would show up only as missing data on the results screen. I'll key the bundle with TranslateResultsFragment.PHRASE_KEY and TRANSLATION_KEY and import that fragment. I still need to check that those constants exist on its companion with exactly these values, and add them if they don't. I'd rather have the receiving screen own the keys than move them to a shared file, because the related phrasebook work follows the same pattern: PhrasebookCategoryFragment.PHRASEBOOK_CATEGORY_KEY and PhrasebookResultsFragment's position keys. Safe Args would be a larger change to the nav graph than this cleanup needs.

The same sweep touches other places that use string literals for keys. It also drops the `!!` on the phrasebook view models' language-name fallbacks and renames `translate` to `translation` in ConversationViewModel. Those changes are separate from this file. Here, the edge case is keeping the stored string values the same, so existing navigation keeps resolving. An empty or whitespace-only input must still leave the translate button disabled.

Tests should cover two things. The button visibility for blank, whitespace-only and non-blank input, combined with isMicEnabled and isSpeakerEnabled. And navigating to the results screen, where the arguments it receives under its own key constants should hold the phrase and the translation.